The shared base class for the commodity-area Robolectric tests is called CTest. The name says nothing about its purpose, and the class also serves brand, store, category and stock tests. Give it a descriptive name that shows it is the commodity-side extension of AppTest, so readers can tell what they inherit.

Right now StockManagerActivityTest and many sibling tests (brand, store setting, address and map selection, category manager, freight, price, QR code) extend CTest in com.dorritra.business.ui.commodity. CTest is an abstract subclass of AppTest. It holds helpers such as row(activity, recyclerId, position) for commodities, categories, brands, store and experience stores. Its doc comment describes it, but the two-letter name tells someone reading a test header nothing. I want CommodityAppTest: it names the domain and keeps the link to AppTest visible.

This is a pure rename. The package, the AppTest parent and the helper bodies stay the same. Only the class declaration and its file change, and each subclass's import and extends clause follows. There's no behaviour to test. The check is that the whole test source set compiles and the existing tests still run. I'll search for any leftover CTest references, including ones in test files I haven't looked at yet, so none is left pointing at the old name.